When a duty deep link opens the app and switches to the duties tab, the named duty never opens. The user lands on the bare list instead. Once the duties have loaded, the app should open the duty the link points to, so the link lands where it promises.

GuideDutiesObserver takes the DutiesResponse and stores response.dutyItems on the fragment as fragment.duties. It then puts a new DutyAdapter on contentRecyclerView and does nothing more. A deep link that names a duty can only be resolved against that list. So if the link is handled before the duties arrive, there is nothing to match it to, and the link is probably dropped. The observer is the first point where the list is known to be present. That makes it the right place to hand the activity's intent to DeepLinkHelper.getInstance().handleDynamicLinkIfAvailable(fragment, intent). Polling the list or handling the link when the tab is selected would not work as well, because both can run before the data exists.

The duty screens in other files now build their duty from dutyListItem rather than casting the extra. That is probably what lets a link-opened duty launch the same way a list tap does. Some points still need a look. A fragment detached from its activity would make getActivity() null. A second delivery of the same response could reopen the duty, so the intent's link should probably be consumed after first use. A test should select the tab with a duty link in the intent and check that the duty screen starts once the list has loaded.